The debug tool's option-picker dialog is empty. Opening it for a "change" setting shows the title area and nothing else, so no value can be picked. The dialog should list each option by its title, report the chosen one to the registered listener, and then close.

Right now the ExpandItemDialog constructor only calls super(context). It takes a title and a list of ExpandItem models, plus the field for an OnExpandItemClickListener, but never uses any of them, so the dialog has no content view. ChangeItemView is about to open this dialog and expects a click to give back an item. That means the dialog needs a body. I'm building it in code to match the other item views and InputDialog, which create their widgets programmatically rather than from a layout resource. It will be a vertical LinearLayout with one padded TextView per model, and the dialog title gets set from the argument.

Each click checks that the listener is non-null, passes the model to it, and dismisses the dialog. The null check matters because the listener is set only after the dialog is built. The lambda reads the field when the click happens, so a listener attached later still gets the call. An empty models list gives a dialog with just the title. A test should confirm that one row appears per model with that model's title, that tapping a row delivers that exact model, and that the dialog closes even when no listener is set.